The exercise screen has fallen out of step with the code it depends on. The exercise view model, the pen connection listener and the reconnect dialog base class now use different names for the load-state observable, the user-answer store, the pen connection callbacks and the dialog's listener field. As a result, the screen no longer lines up with them. It needs to be brought back in line so it builds again. Loading, choice answering, time tracking and the pen disconnect/reconnect dialogs must keep working as before.

The activity registers an observer on `exerciseViewModel.getLoadResult()` before calling `loadExerciseInfo`. In `onChoiceSelected` it reads the existing answer through `getDataSource().getAnswer(questionId)`. Its pen listener overrides `onDisconnected`, `onConnecting` and `onUnbound`. The disconnect dialog's confirm handler casts `dialogListener` to `AlertDialog.ButtonListener` and calls `onPositive()`. Those accessors, callbacks and the dialog field now go by other names. The view model exposes `getStateHolder()` and `getUserAnswers()`, the answer store's lookup is `getAnswer`, and the dialog's field is `listener`. So each reference has to be renamed.

The ordering comment matters: the observer must still be attached to the state holder before `loadExerciseInfo` runs, so no result is missed. The answer lookup keeps the same per-question semantics, and `ExerciseTimeTracker` moves to the same `getUserAnswers().getAnswer` call. Its fallback to an empty `ChoiceAnswer` when nothing is stored stays the same. In the confirm handler the null check and cast carry over unchanged; only the field name differs.

The pen callbacks are the riskiest part. The handler that hides loading and shows the single disconnect dialog goes under `onSavedPenFound`. The one that dismisses and clears `penDisconnectDialog` becomes `onConnectStart`, and the one that only dismisses it becomes `onDisconnected`. I still need to check the listener interface to confirm each event fires where the old one did. I also want to confirm that the leftover "renderDisconnect" log and the disconnect-dialog comment still match the event that now triggers them. A test should pin down three things. The load result arrives when the observer is registered before the load. Selecting a choice merges with the stored answer. Each pen event shows or dismisses the dialog as expected, and only one dialog is open at a time.